The charging Standby screen, like several home-screen widgets, still resolves colours, dp sizes and calendar helpers through a scattered set of in-house helpers: `ColorCompat`, `DensityUtils`/`DensityUtils3`, and a `CalendarUtils` that lives in a bare `core` package. The same jobs are done in slightly different ways from file to file, and the project is moving these concerns onto a shared utility library and a common util package. Standby should use the same shared helpers as the other widgets, so that the duplicate ones can be retired. Nothing on screen should look or behave any differently.

Standby resolves every colour through `ColorCompat.getColor(...)`. That covers the text colour of the mood clock, the black and pink cells in the week strip, the green, blue, purple and half-white connectivity indicators, and the ring colours passed to `BitmapBuilder.buildCircleProgressBitmap`. It sizes the month adapter with `DensityUtils.dp2px(50f)`. It also imports `CalendarUtils` from a plain `core` package. The sibling widgets (MacPanelWidget, SuperIosStyleWidget2, SuperRabbitIslandWidget2, SuperFairyForestWidget2) use a mix of `DensityUtils3`, `DensityUtils` and two different `CalendarUtils` packages. The helpers really are duplicated, and each file picked whichever one was closest to hand.

The goal is a single source for each concern. Colours come from `com.blankj.utilcode.util.ColorUtils`, dp conversion from `com.blankj.utilcode.util.SizeUtils`, and calendar helpers from `com.syronor.iscreen.util.CalendarUtils`. The blankj library is already a dependency, since `NetworkUtils` is used here. Its `ColorUtils.getColor(int)` and `SizeUtils.dp2px(float)` keep the same shape as the old calls, so each call site changes only its receiver. I could instead keep `ColorCompat` and make it delegate to the library. That would leave the indirection in place and would not let the old classes be deleted, so I'd rather switch call sites directly.

Behaviour matters most. Both colour helpers should resolve a resource id against the application context. I need to make sure `ColorUtils.getColor` gives the same ARGB int, alpha included, for resources like `alpha_50_white` and `alpha_10_white`, because the progress rings and the inactive-status text depend on that alpha. `SizeUtils.dp2px` rounds a little differently from some hand-written versions, usually by adding 0.5f before truncating. A one-pixel shift in the adapter cell height of `dp2px(50f)` is acceptable, but I should check it on a device. The `CalendarUtils` move changes only the package, and I still need to confirm that the iscreen copy has every method Standby calls, such as `getMonthDay`-related helpers.

One edge case is worth noting in the other widgets. Several of them resolve colours in companion objects at class-load time, for example `color_3F3F3F` and `dp144`. With blankj, that only works if `Utils.init` has already run. Standby resolves inside methods, so it is less exposed, but the init order should be confirmed for the companions. The neighbouring comment in the week-strip loop about the Int day offset staying below overflow is unrelated, and I'll leave it alone.

The other widget files need the same import swaps, and a few also move `YConstant` to `com.syronor.iscreen.config` or `DensityUtil` into the roundview package. Once every caller has moved, `ColorCompat`, `DensityUtils`, `DensityUtils3` and the old `CalendarUtils` copies can probably go, but I need to search the project before deleting anything.

For testing, a small instrumented check should show that `ColorUtils.getColor` returns the same value as `ContextCompat.getColor` for a few of these ids, including the alpha ones. It should also pin `SizeUtils.dp2px(50f)` to the expected pixel value at a fixed density. Beyond that, I'll do a visual pass on the Standby mood clock, the week strip highlight, the connectivity colours and the storage and day rings to confirm nothing changed.